In the store picture fragment, long images sometimes show up in the wrong slot. When the picture views are rebound quickly, an earlier image download can finish late and draw its file into a view that now belongs to a different picture. Long pictures are also sized inconsistently. Each view is laid out narrower than the screen, but its height and initial zoom are worked out from the full screen width, so the aspect ratio is off and the image does not fill the view's width exactly. Each view should show only its own picture, scaled to the view's actual width.

Right now each SubsamplingScaleImageViewDragClose gets an imageUrl built by ImageUrlBuilder, and a file download starts. There is a high-priority first attempt and a fallback started from its failure path. Both onResourceReady callbacks call showLongPicture(source, picView) with no check. If picView is reused for another picture before a download finishes, the stale file still lands in it. I tag picView with imageUrl when binding, and both callbacks draw only if the tag still equals their captured imageUrl. The check has to go in both callbacks because the fallback is a separate request. A simpler way would be to cancel the earlier request on rebind. Whether the image loader supports that cleanly here still needs a look, and the tag check works whatever order the callbacks arrive in. I have to confirm nothing else in the project already calls setTag on these views, since that would clash.

In showLongPicture, params.width is set to getScreenWidth() minus dpToPx(30). Yet params.height uses getScreenWidth() * ratio, and the scale is getScreenWidth() / width. The result is a view that is too tall for its width and an image scaled wider than the view. I base both values on params.width, so height follows the real aspect ratio and the bitmap width equals the view width. The doc comment should now say view width instead of screen width.

A test should bind a view to URL A, rebind it to URL B, then complete A's download first and check that A's file never reaches the view. This must hold on both the primary path and the fallback path. Separately, for a known bitmap size, it should check that the height and scale come from the reduced width.